The generated Moshi adapters do not share one place for their error helpers. `CurrencyModelJsonAdapter` calls `util.JsonErrors`. Other adapters reach for `jsonsupport.JsonErrors`, `json.JsonErrors`, `validation.JsonErrors`, or top-level `json.missingProperty`/`json.unexpectedNull`. These are separate homes for the same two operations: reporting a required key that is null, and reporting one that is missing. They can drift apart in wording and behaviour. I want every adapter to use one shared helper that builds Moshi's own error for each case. The adapters should keep collecting all problems of an object and reporting them together.

`CurrencyModelJsonAdapter.fromJson` reads each option into a local. When a value comes back null, it reassigns `errors` from `JsonErrors.unexpectedNull(...)` and sets a `…WasNull` flag, then keeps reading. After the object ends, every required property that is still null and was not flagged gets `JsonErrors.missingProperty(...)`. `symbolFirst` and `frequentlyUsed` are the exceptions. They have defaults, so a null is an error but absence is not. The collected messages then go out one per line.

The trouble is where `JsonErrors` comes from. Here it is `util.JsonErrors`. The sibling adapters import it from `jsonsupport`, `json` and `validation`, and some use free functions under `json`. These are several copies of one idea. Nothing keeps their messages or their handling of the error set in step, so the same bad payload can be described differently depending on which adapter reads it. I'd rather have one helper object that builds Moshi's own `Util.unexpectedNull` / `Util.missingProperty` errors. It should return the set with the new entry added: the exception itself for a set of exceptions, or its message for a set of strings. That covers every adapter whatever its set's element type. Each adapter's set type still needs a check, so that I know which form it ends up holding.

I am keeping the call shape exactly as the adapters already use it: property name, JSON key, reader, current set, with the returned set replacing the old one. That way each call site only changes its qualifier. I could rewrite the adapters to throw on the first problem, as Moshi's stock generated code does. That would drop the collect-everything behaviour these adapters are built around, and the comments here say so explicitly. I could also make this file import the two functions by member name, as several of the Kotlin siblings do. Keeping the qualified `BuilderUtils.unexpectedNull` style here is the smaller, more readable edit, and both styles resolve to the same object.

The edge cases stay as they are. A key present with null must not also be reported missing, and the `WasNull` flags guard that. `symbolFirst` and `frequentlyUsed` must never produce a missing-property error. The wrapped `thousandsSeparator` call keeps its argument order. The JSON keys passed in must stay the snake_case wire names (`iso_code`, `decimal_mark`, `subunit_to_unit`), because they go into the messages.

Beyond this file, every adapter that imports one of the old helpers has to point at the shared object. That includes the KeyResult, Feedback, Initiative, Settings, Post*, OvertimeEntry and OvertimeSplit adapters. `OvertimeEntryRequestJsonAdapter` also imports `Types` from a bare `moshi` package, which should become `com.squareup.moshi.Types`. Once nothing references the old `JsonErrors` variants, they are probably dead. Whether to delete them still needs a look across the project.

A test should feed `CurrencyModel` JSON with `iso_code` null and `title` absent. It should assert that a single `JsonDataException` carries two lines, one unexpected-null and one missing-property, worded as Moshi's `Util` words them. Further tests should show that a null `symbol_first` is reported while an absent one is not. A fully valid object should still parse. A similar null-versus-missing case for one of the adapters whose set holds exceptions would confirm that the helper picks the right entry form.